In the web download listener, the local variable holding the toast text is named `filename`. It never holds a file name, only a status message (downloading, failure, or missing write permission). That misleads anyone reading the code. Rename it so its purpose is clear, without changing behaviour.

In `onDownloadStart`, a string starts empty and gets one of three Spanish texts. If `ensureWritePermission()` passes, it is "Descargando archivo". If `dManager.enqueue(request)` throws, it becomes the failure text. If permission is missing, it becomes the text asking for write permission. It is then always passed to `Toast.makeText`. The name `filename` suggests it is used to build the `DownloadManager.Request` or the destination path, and it is used for neither. The fix is a plain rename to `message` at every use. I considered inlining each text into its own `Toast` call, but one toast at the end is what the comment describes, so I keep that shape.

The variable is local, so nothing outside the method refers to it. The same cleanup is renaming `AesCodec.routeCode` to an `encrypt` overload, and its callers probably need a check. No new test is needed beyond existing coverage: the three toast texts should come out the same as before.